A saved or picked location often needs to be handed on and then edited without changing the original. Today that means sharing the same location object. We want a way to get an independent, field-for-field duplicate of a location, so that edits stay separate.

Right now, anyone who wants a second location object has to share the instance or rebuild it by hand. The existing constructors either set nothing or go through setPoiInfo from a PosData, so they set a subset of the fields, not all of them. I plan to override clone() with a public method whose return type is MyLocData. It builds a new instance with the no-argument constructor and copies every field: latitude, longitude, country, provinc, city, district, street, streetNumber, cityCode, addrStr, poiName, time, addrName and locate. I keep the field name provinc as it is, even though the spelling is unclear.

I don't want to call super.clone(), because that needs Cloneable and a CloneNotSupportedException path. An explicit copy also keeps the method independent of whatever BaseData declares. The copy is shallow. That is probably fine if these fields are strings and numbers, but the type of locate still needs a look. Any state held in BaseData itself is not copied, so that also needs checking. Any field added to this class later has to be added to clone() as well. A test should check that the copy is a distinct object with every field equal to the source, and that changing the copy leaves the original unchanged.